Signing in with messaging enabled does not tell the messaging layer which server the user signed in to. The XMPP account lives on that server's domain, so chat can end up addressed against the wrong host. Messaging should know the signed-in server from sign-in onward.

Right now the messaging initializer receives the context, the address and a callback. It gets the NetworkManager2 instance and builds the post body with only the username. The address is not recorded anywhere that the messaging side reads, so the cross-site domain handling has no local host to compare against. Because the address is the server the user signed in to, and the XMPP account is on that server's domain, the natural place to record it is at the start of initialization, before any request or connection.

I'll call DomainManager.Companion.setLocalHost(context, address) there. It goes through Companion because DomainManager is Kotlin and the caller is Java. I'm deliberately not adding the address to the post body, since the existing comment says the password and address are not part of that request. The new ChatOverXmppTest signs in against a loopback prosody and exchanges messages with a plain Smack peer. It should pin down that texts reach the peer and that replies show up in the open chat, which depends on the local domain being right.